The panels-and-dialogs job tests include two cases, the Pro upgrade staying locked and the privacy options form, that can only reach the Pro dialog by reaching into the activity's private fields through reflection and replacing its internal state. This build never shows that dialog on its own, so these tests exercise a screen users cannot see here, and they break whenever a private field is renamed or retyped. I want this test class to cover only what this build actually shows, with its header saying which jobs it covers and where the Pro dialog's behaviour is tested instead.

Right now `PanelsAndDialogsJobsTest` covers jobs 7 to 13. For jobs 11 and 12 it uses a private helper, `openProDialog`, that reaches into `MainActivity` by reflection. It fetches the declared field `trialStatusState` and installs a pinned `MutableStateFlow` that ignores the activity's own writes. Then it feeds one sample, clicks "PRO" and waits for "Remove ads for good". `proUpgradeStaysLocked` and `privacyOptionsForm` build on that helper. The second one also reflects into `umpConsentController` to replace its `_isPrivacyOptionsRequired` flag with one built by `O2.w_2.b(false)`, a call whose meaning is unclear from here.

The root problem is that the helper's own KDoc concedes this build is a trial build and that the Pro dialog only appears outside trial builds. The tests therefore fake a state the app cannot reach, and they depend on private field names and on the concrete type of a private flow. Any refactor of `MainActivity` or the consent controller can break them without any change to what users see. The added header points to `MonetizationControllersTest` as the place where the controllers behind that dialog are tested. I still need to confirm that it really covers the upgrade-pending path and the privacy options path before I rely on that.

I could keep the tests and swap the reflection for a test seam on the activity. That would add production surface only to drive a screen this build never shows, so I'd rather drop the two tests and the helper. The remaining jobs don't touch any of that. `protocolDialog` still opens "NDT protocol", checks "Sensor and tare" and closes it, and `externalLink` stays as it is.

Once the helper goes, the imports of `ActivityScenario`, `MainActivity`, `TrialStatus`, `MutableStateFlow` and `assertTrue` have no users. I'll remove them, after checking that nothing else in the class uses `assertTrue`. `assertEquals`, `AppDriver` and `shadowOf` stay because other tests in the class probably still use them. The class doc needs rewriting. It should say the class covers jobs 7 to 10 and 13 (toggles, sweep comparator, protocol dialog, links), that jobs 11 and 12 are skipped because this is a trial build, and where those controllers are tested.

No new test is needed here. What matters is that the class still compiles cleanly under Robolectric with the `w411dp-h1400dp` qualifiers, that the remaining job tests pass unchanged, and that the coverage handed off to the controllers test actually exists. If it doesn't, that gap should be filled there rather than by faking activity state in this class.